The camera screen has two behaviours that no test covers. First, when CAMERA is granted from the permission prompt rather than beforehand, the screen should set itself up straight away: the front camera opens and the shutter leads to the preview screen. Second, when the temporary JPEG for a shot cannot be written, the shot should be dropped cleanly. Nothing should be saved, no preview should open, and the screen should stay up rather than go on to decode a file that does not exist. I want both pinned by tests so they don't regress.

The existing tests open the camera screen through `start()`. It registers a back camera 0 and a front camera 1, grants CAMERA on the application, and then builds and sets up the activity. Every test therefore begins with permission already held. Nothing exercises the route where the activity starts without it, asks, and is granted through `onRequestPermissionsResult`. That route is the one a new user actually takes, so it needs its own check that setup happens then, not only on the next launch.

To support it, I split `start()` in two. A `cameras()` helper registers the two camera infos and grants CAMERA. `start()` calls it and then builds the activity. The new test builds the activity first with no permission. It consumes the permission request as the first started activity, then calls `cameras()` and delivers a granted result for request code 1. After idling, it checks that `ShadowCamera.getLastOpenedCameraId()` is 1, because the screen opens on id 1 when both a front and a back camera exist. It then presses `img_btn_take_photo` and expects `PCPE_ACT_ASD_2` as the next activity. This proves the whole capture path is live after a late grant, not just that a camera was opened.

The second gap is in the picture callback. Today it opens a `FileOutputStream` on the temporary file and logs `FileNotFoundException` or `IOException`. It then falls through to `BitmapFactory.decodeFile` on a file that was never written. The fix belongs in the activity: a try-with-resources for the stream and a `return` in each catch. The test has to force the write to fail. The simplest reliable way is to occupy the target path with a directory, since a `FileOutputStream` on a directory fails.

The temporary file's name is probably built from a `yyyyMMdd_HHmmss` timestamp under the Pictures folder named by `PCPE_ACT_ASD_12.PCPE_str_photo_editing`, as `IMG_<stamp>.jpg`; I still need to confirm that against the activity. The clock can tick between my setup and the shot, so I create such directories for ten consecutive seconds starting now. After the shot I assert three things: the folder still holds exactly those 10 entries, no activity was started, and the screen is not finishing. Each covers a different way the old fall-through could leak: a saved file, a preview launch, or a finish.

The `JpegCamera` shadow currently calls `onPictureTaken` synchronously inside `takePicture`. A real camera delivers the JPEG later on the looper, so I post the callback to the main looper instead. That way `idle(0)` is what delivers it, ordering resembles a device, and any state the activity sets after calling `takePicture` is in place before the data arrives. I update the shadow's doc comment to say the JPEG arrives on the main looper.

Alongside this, the activity needs a null check before `newCamera.release()` when switching cameras, and it should fall back to camera id 0 when the device lacks a front or a back camera. Those do not need new tests here. The new imports are `assertFalse`, `SimpleDateFormat`, `Date` and `ActivityController`.